The quick summary and year summary screens come out cut short or blank on a device. Their HTML goes to the WebView as a data URL, and that URL ends at the first '#' in the CSS colours. Both pages should render in full, and the summary tests should check the page exactly as the WebView will read it.

QuickSummary and YearSummary both build an HTML string and hand it to WebView.loadData with "text/html" and "utf-8". loadData treats its text as a data URL. The '#' in the CSS colour values starts a fragment, so everything from the first '#' onward is dropped. I could percent-encode the '#' characters or base64 the page. Switching both screens to loadDataWithBaseURL with a null base URL is simpler: the text is taken as-is and the UTF-8 charset for currency symbols stays. Any later edit to the HTML also can't bring the bug back.

The helper in SummaryTest reads getLastLoadData().data, which would go null once the screens change. It also never mirrored the truncation, which is why the bug passed the tests. I'll have it prefer getLastLoadDataWithBaseURL(). If the page still arrives through loadData, it splits on '#' and keeps the part before it. That way any screen that regresses shows the cut-off page, and the amount assertions fail.